In the batch exercise deletion screen, entering a start or end value that cannot be read as a date currently produces no feedback. The submit click just logs the error and carries on. The user should get an error alert and no confirmation prompt, so that invalid input never reaches the deletion step.

The SUBMIT_EX_TO_DELETE listener parses the two date fields inside a try block. On a ParseException it only calls printStackTrace and then falls through to the code after the catch. The date checks in that block already raise alerts through FitroidUtilities.DisplayAlert. Unparseable text gets no alert at all, and the listener keeps going with whatever state the failed parse left behind. That code probably goes on to ask for confirmation or start deleting.

I'll leave the stack trace in place. In the catch block I'll show an alert using a new string resource, R.string.error_message_6, and return right away so nothing after it runs. This follows the pattern the existing checks use. I'll also update the Javadoc so it says both inputs must be dates. The new string has to be defined in the resources, and I still need to confirm that id is free. A test should enter malformed text in either field and check that the alert appears and no confirmation follows.